The item info dialog crashes if the hosting screen doesn't register for metadata-change notifications. Setting a rating or colour label then fails, and so do the dialog's own refresh timers. The rating and label should still be saved, and the dialog should keep working without a listener.

Right now, when the user changes the rating, ItemInfoDialog truncates it to an int and writes it through MetadataStore. Picking a colour label writes the labels field the same way. Both paths then call listener.onMetadataChanged() unconditionally. The write goes to the store first, so the data is probably saved. But if the host never set a listener, the dereference throws right after. DelayedActionTimer and DialogWatchTimer have the same problem: they call owner.listener.onDialogRefresh() before owner.populate(). With no listener the refresh crashes, and populate() is never reached.

I'll guard each call site with a null check instead of requiring every host to supply a listener or installing a no-op default. The listener stays optional, and hosts that do listen see no change. In both timers, populate() must still run when the listener is absent. I'll add a test that opens the dialog from a plain Activity and sets a rating of 2 and the red label. It should check that the stored rating is 2 and the label is red. The existing listening-host test can share the setup for creating the image.